The calendar widget's settings code stores and compares weekdays as bare integers 1 through 7, with Sunday as 1 and Saturday as 7. This happens in the config screen, the weekday and weekend pickers, their click listeners, and the code that loads settings. Nothing at the point of use says which number means which day, so the switches and defaults are hard to read and easy to get wrong. The wanted outcome is for the weekday values to read as named days everywhere they appear, while stored settings and behaviour stay the same.

In ConfigActivity, firstDayOfWeek defaults to 1 and weekendDays to {1, 7}. The weekend summary switches on 1 through 7 to pick a string resource for each day name. The same numbering appears across the related classes. WeekdayClickListener maps radio button ids to 1 through 7, with 7 as the fallback. WeekendClickListener builds its list from the checked boxes. Both setting activities switch on these values to restore checked state. ConfigLoadHandler and SettingsQueryHandler seed the same defaults. The numbering is exactly java.util.Calendar's: SUNDAY is 1 and SATURDAY is 7.

I could add a private set of day constants, but Calendar already defines these values. They are compile-time constants, so they work as switch case labels, and the date code probably uses Calendar anyway. Swapping each literal for the matching Calendar constant changes no value. So the "first_day" column and the weekend data in the provider stay compatible, and the intent extra "the_first_day_of_a_week" carries the same ints. Values outside 1 through 7 still match no case, so an unknown stored value is still ignored. I have to make this change in every file at once. If only some literals are replaced, a reader would wrongly assume two encodings are in play. The comments that still say "1 for Sunday" and "Saturday (7)" stay accurate.

This is a pure refactor, so a test should pin down the round trip. Selecting Monday in the weekday picker should put 2 in the result intent. Checking Sunday and Saturday should yield {1, 7}. A fresh config should write first_day 1, and the summary for {1, 7} should read Sunday then Saturday. These tests pin down that the values written and passed still use 1 for Sunday through 7 for Saturday.